The favourites screens have no way to show what the user has saved. Saved favourites can be checked and stored, but nothing reads them back as a list. We need each kind of favourite (route, service number, bus stop, specific trip) to be listable on its own, newest first, without blocking the main thread, so the favourites lists can be filled.

Today the hand-written FavouritesDaoImpl can only count matching rows in FavouriteMaster and insert a new one. The wrapper around it runs those calls on the database's query thread and makes the main thread wait, which is acceptable for a single check or save but not for filling a list. So I'll add a read of all rows for one favouritesTypeID to the FavouritesDao interface and implement it here with a plain cursor query, in the same style as the existing methods. I'll map serviceno, fromLocationName, toLocationName and createdon onto FavouriteRoute, and close the cursor in a finally block. On the wrapper side, the read goes through the asynchronous load helper, and a DbCallback delivers the result on the main thread.

Ordering takes some care. createdon stores epoch millis as text, so sorting on it directly would compare strings. Casting it to an integer gives true numeric order. Two rows saved in the same millisecond would still tie, so I'll break ties with id descending. A test should insert rows of mixed types, including two with equal createdon, and check that only the requested type comes back, newest first, with the later id ahead on a tie.